On the settings menu's list tab, the toggle rows flip from taps that are not on them. A tap on a tab label, or in the empty space below the last row, can flip a sound flag. Only a tap on an actual row should toggle that row.

Right now the handler calls pointerA.update() and ignores its result. When MainCanvas.pointerClicked[0] is set, it toggles soundOn[pointerA.snapIndex] if snapIndex is not -1 and the pointer is not settled. Nothing asks whether the click actually landed on the list. A tab tap that leaves a stale snapIndex, or a tap on a snapped index past the real rows, can still flip a flag. With speedPanelLabels trimmed to four checkbox rows and the slider as the fifth row, an index beyond soundOn's length is also a likely out-of-bounds risk. update() already reports whether this press bounced on the list, so I'll take its bounced result and require it alongside a bound check, snapIndex < soundOn.length. That is simpler than recomputing row hit-boxes here.

A test should switch to tab 1 and tap the second row, checking that only soundOn[1] flips. It should then tap tab 3 and check that neither flag changes, and finally paint the last tab to make sure it renders.